Logging out does not really end the session on the server. The app clears its local state, including the access token, before it sends the logout request, so the server probably never learns which session ended. The refresh token also stays stored on the device. After logout, the old refresh token should no longer renew anything, and no refresh token should remain on the device.

Both setLogoutSuc variants in UserController delete XJYBACCESSTOKEN from Hawk and post logout_suc_event before calling LogoutReq.logout(). The request probably takes its token from Hawk, so it goes out with no session attached and the server keeps the session alive. XJYBREFRESHTOKEN is never deleted, so a stale refresh token stays on the device. I could pass the token into LogoutReq explicitly, but the simpler fix is to send the logout first and clear local state afterwards. Both variants then also delete XJYBREFRESHTOKEN. The one-argument variant still keeps XJYBUSER_INFO and calls the listener after the tokens are gone, without waiting for the server's answer. I still need to check one thing: LogoutReq has to read the token when it builds the call, not later on a background thread. If it reads it later, the deletions that now follow it could race ahead.

The test in SettingsTest logs in and saves the refresh token, then logs out through the settings screen. It keeps the existing checks on isLogin, isFinishing and the event. Then it settles pending work and asserts that XJYBREFRESHTOKEN is null. Last, it posts the saved refresh token to /app/forward/acct/refresh and expects the reply to contain code 600003.